The premium-login dialog in PremiumLoginLambda builds its alert through an opaque type, i.g, and single-letter calls like b, c and d. That makes it hard to see which call sets the title and which sets each button. It should use the readable AlertDialog.Builder API, as the other dialog callbacks are being updated to do.

In the else branch, the code casts the incoming value to i.g. It sets builder.a.k to false, then calls b with a string id, c with a PremiumDialogClickListener using index 0, and d with one using index 1. The sibling callbacks map these the same way: b to setTitle, c to setNegativeButton, d to setPositiveButton. I apply that mapping here so the 0-indexed listener sits on the negative button and the 1-indexed one on the positive button. This matches how the calls behave today, so there is no change in behaviour.

I leave builder.a.k alone. It is unclear which builder field it is; it probably controls cancelability. I can't give it a named setter without confirming that. Worth a look later. A test should check that the title id 2131952919 is used. It should also check that the buttons get ids 2131952836 and 2131952920 with their listener indices in place.